When the assessment screen is closed while it is still loading, or after it has been used, the presenter keeps working. The asynchronous launch of the assessment can still call back into a view that no longer exists. The presenter also stays subscribed to EventBus events, and nothing tears it down when the fragment is destroyed. Separately, score updates and feedback reporting crash when the server's status data arrives without a response or without a last submission. Leaving the screen should stop all of the presenter's background work, and missing status data should be tolerated instead of crashing.

Right now `onDestroy` in `RevelAssessmentPresenter` only disposes `subscriptions`. The `launchAsync` chain, though, is started with a plain `subscribe(new ResultObserver...)`, and its result is never kept. Disposing `subscriptions` therefore does nothing to it, and `onNext` can still run after teardown. It already checks `view.isFinished()`, which shows the problem is known. A callback guard still leaves the work running. So I'll switch the chain to `subscribeWith` so I get the observer back as a disposable, store it in `loadDisposable`, and add it to `subscriptions`. That keeps teardown in one place rather than adding another special-case check.

The presenter probably registers with EventBus somewhere, and `onDestroy` never unregisters it. I'll unregister there, guarded by `isRegistered`, because `onDestroy` may run when registration never happened and an unguarded unregister would be wrong in that case. Presenter `onDestroy` also needs a caller. The fragment should override `onDestroy`, call `presenter.onDestroy()` when the presenter is non-null, and then call `super`. A null presenter is possible if the fragment dies before setup.

The crashes come from unguarded dereferences. `updateActivityScores` reads `activityStatus.response.pointsAvailable` while checking only that `activityStatus` is non-null, so I'll also require `activityStatus.response != null`. In the feedback handler, `response.status.lastSubmission.timestamp` is read directly. I'll set the feedback timestamp only when both `status` and `lastSubmission` exist, and still report `TOT_ON_FEEDBACK` without it, so analytics are not lost.

Tests should cover these points:
- Destroying the presenter during a pending launch never calls into the view.
- The presenter is no longer registered with EventBus after destroy.
- A null response leaves the activity scores untouched.
- A feedback response with no last submission still reports the event, with no timestamp.